The keypad code uses its own callback, handler and saved-value interfaces. These sit alongside the standard Kotlin function types and Compose state. Because of that, callbacks cannot be passed straight between Kotlin lambdas and the Java classes. I want every callback, including DelayedCheckLambda's, to use the standard function types so they interoperate without wrappers.

DelayedCheckLambda is a suspend lambda with arity 3, and it takes its callback as the project's own Callback type. The rest of the keypad code is moving off that type. ToneCallback, ToneStopper, ViewLambda, KeyLambda and CallConsumer now implement Function1 or Function0. The recomposition lambdas hold Function1 fields, and SavedValue gives way to Compose's MutableState. If DelayedCheckLambda kept Callback, a caller holding a Function1 would need an adapter, or the class would tie the old interface in place.

So I change the constructor parameter to the Kotlin function type (Any?) -> Any?. That compiles to Function1, so Java call sites that already pass Function1 instances still work, and I don't need an overload. Anywhere this class calls callback probably needs an invoke call on the function type, and that still needs a look. Every constructor call site needs a check to make sure it passes a Function1. Tests should confirm that the delayed check still fires the callback with the expected value. The existing keypad test already passes a Function1 for onCall.